The mask-character table in Transliteration is built from a generic pair type called DictionaryField2. That name says nothing about what the pair holds: a mask character such as 'A', '#', 'U', 'L', 'a' or '*', and the string of characters it accepts. Readers have to trace the constructor calls to work out what first and second mean. The type should carry a name that states its role in input masking. Behaviour must not change: the same six mappings, inserted in the same order.

Right now Transliteration fills a six-element array of DictionaryField2 pairs. Each pair is a mask character and the string of characters it accepts, produced by ConfirmListener.joinToString over digits, the letter sets, mixedRanges or allSymbols. A loop then copies first and second from each pair into a LinkedHashMap whose capacity comes from CollectionSizes.mapCapacity(6). The comment notes that insertion order makes the joined keys "A#ULa*". The logic is fine. The trouble is that DictionaryField2 is an opaque name for a type whose only job here is to describe a mask character.

I am renaming the type to MaskCharacter and keeping its first/second shape and its constructor signature (a char and a String), so the call sites change only in the type name. I could also rename the fields to something like symbol and accepted, which would read better. But that would touch every reader of first and second, and other code may depend on them. I keep the change to a pure rename. I also considered dropping the pair type and putting entries straight into the map. That would alter more than the naming problem calls for, and the array-then-loop form keeps the order explicit.

The class definition and every other reference to DictionaryField2 across the project have to move with this, including the import here. I still need to search for other users so nothing is left pointing at the old name. A test should check that the resulting map still has exactly six entries, that its keys join to "A#ULa*" in that order, and that each value equals the expected joined character set. For example, 'A' should map to digits plus mixedRanges.